The store tab fragment drives its list adapter through short, unreadable calls and an opaque listener type. Because of this, nobody can tell which call sets the empty-state view, which one turns it on, or how the "more" button click gets its item. These should become the adapter library's readable API, matching the other screens being converted, with behaviour unchanged.

Right now the fragment builds the empty-state view and hands it to the adapter through H, then enables it with I(true). Tapping R.id.ll_more is wired through b, and that listener calls o(position) to fetch the row. The row is cast to a Triple, and its first two values open MoreDashboardActivity. The import h2.b brings in that listener type under a name that says nothing. These single letters line up one-for-one with BaseQuickAdapter's setStateView, setStateViewEnable, addOnItemChildClickListener and getItem. The same mapping holds in DailOrderGroupFragment, MoreDashboardActivity and TabStoreItemAdapter. So I swap the names and import OnItemChildClickListener from com.chad.library.adapter4 in place of h2.b.

I'm keeping the order of the state-view calls and the lambda body as they are, so behaviour should not shift. The safe cast to Triple still skips items that aren't Triples. However, triple.first as String remains an unsafe cast, and I'll leave it alone. I still need to check that the adapter's type really exposes these methods and that no other file still imports h2.b. A quick test should confirm two things: the empty view shows when the list is empty, and tapping "more" on a Triple row starts MoreDashboardActivity with both strings.